Across the app, coroutine scopes are built from an unclear `kotlinx.coroutines.m0_2` accessor (`m0_2.c()` and its siblings), and text styling is imported from scattered `style.*` helpers. In this adapter, image loading should use the standard main dispatcher. Styling should come from the shared design-style package, so the code is readable and consistent with the other features.

Today `ComponentAdapter` loads item images inside `CoroutineScope(m0_2.c()).launch`, wrapped in `runCatching`, so a failure shows the swoosh drawable. The name `m0_2.c()` says nothing about which thread it runs on. The matching call sites elsewhere move `m0_2.c()` to `Dispatchers.Main`, `m0_2.a()` to `Default` and `m0_2.b()` to `IO`. I follow that mapping and use `Dispatchers.Main`, which is also right because the result lands in a view. The styling imports move from `style.applyTextColorWithDefault`/`applyTextStyle`/`getTextPrimaryColor` to the `app.design.style` package. `setRippleBackground` stays under `style`.

The other files call these helpers as extensions on the design provider. So any call to `applyTextColorWithDefault(provider, view, color)` in this file probably needs to become `provider.applyTextColor(view, color)`. The same goes for `applyTextStyle` and `getTextPrimaryColor`. I still need to check the call sites further down the file. Behaviour should not change, and a test should confirm that a failing image load still falls back to the swoosh drawable.